On the WeShop order detail page, each product row's thumbnail should show the product picture reliably. Today the row builds its image address through a different path than the shared image helper. Rows should use the same image address building as the rest of the shop, so pictures appear and stay consistent.

Right now getView in WeShopOrderDetailAdapter fills the holder's imageView by passing ApiClient.getImageUrl(activity, imageUrl, 0) to the activity's imageLoader.loadImage, with width 0, height 0, a null key and source 0. I want the address to come from PageLoader.getImageUrl instead, which takes one more size argument. I pass 0 there too, so probably no size is asked for and the server's own picture comes back. I don't want to patch ApiClient's variant in place, because other callers may rely on it; that still needs a look. The label, title and action buttons stay untouched.

The loadImage call here has seven arguments and no placeholder. ImageLoader needs an overload for that, which passes a null placeholder on to the full method. Source 0 must still mean a network address; only source 5 reads a file on the device. Width 0 skips scaling, because scaling only runs when width > 0. A test should check that a row with an Image value asks the loader for the PageLoader address with source 0. It should also check that a row with an empty imageUrl does not crash the adapter.